Several helper classes carry thin alias methods that only forward to another method under a different name. Examples are getPermissionStates, isAllFixed, getPushState and setStatusBarStyle/setup. Callers use these names inconsistently, which makes the helpers harder to read and maintain. Each helper should expose one name per operation, and every caller should use that name, with no change in behaviour.

Right now StartActivity calls StatusBarHelper.setStatusBarStyle, ExitHelper.getPushState and PermissionUtils.getPermissionStates. Each of these only forwards to setTransparentStatusBar, isNotificationEnabled and getPermissionMap. The same duplication runs through the helpers. StatusBarHelper also has setup, setLightMode and setStatusBarLight. PermissionUtils has isAllFixed, which just returns isAllGranted. ExitHelper also has gotoSettings and updateState. I want to delete the forwarders rather than keep them deprecated. Leaving them in place would keep the two-names-for-one-thing confusion alive. Because every wrapper only delegates, pointing callers at the real method changes nothing at runtime.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That covers StartActivity, PermissionStateManager, MineFragmentNew, FixToolActivity, ContactSelectActivity, ContactModifyActivity and TrialSettingActivity. There are probably callers in other files too, and a project-wide search for each removed name still needs to be done. In initNotificationChannel, the analytics argument becomes isNotificationEnabled(getApplicationContext()), so the tracked value stays the same. A compile of the whole project is the main check. Beyond that, a test could confirm that getPermissionStatusCode returns the same code for a given permission map.